On the crop screen of a gallery import, tapping Retake opens the camera without the retake flag or the selected document type. It also skips the usual bookkeeping, so the retaken image does not properly replace the page. Retake should open the camera in retake mode and show the new shot on that page.

Right now CroppingFragment wires ibRetake to an inline listener that starts CameraActivity with a bare intent under request code 1994. The full retake logic lives in CropClickListenerPending's case 1. That logic bumps retakeCount, cancels the adapter's detection job, adds "action from retake button" and "user_selected_doc_type", adds the ID-card side when docKind is ID_CARD, and logs the retry event. None of it runs. The pending class also reads the adapter and settings through accessors (getJob, settingsHolder) that probably no longer match the fragment.

I'll move case 1 into CropClickListener, adapted to the current adapter properties and viewModel.options. I'll point ibRetake at it, the same way cropText uses case 3, and leave case 1 in the pending class a no-op. The fragment needs a retakeCount field. If the context is gone, the count and the job cancel still happen, but no camera starts.

The test opens the editor from the gallery and clicks ibRetake. It should check that CameraActivity was started with the retake extra. It then feeds back a "single file uri" result and checks that the single cropping model's tempUri is that shot.